The factory for the contact list interactor names its DefaultSchedulers provider `clientProvider`. That name says nothing about what it supplies and reads like a network client. Anyone following the `get()` call into `provideContactListInteractor` has to check the types to see which provider feeds which argument. I want the field, the constructor parameter and the `create` parameter to be named for the dependency they carry. The ordering comment in `get()` leans on readers matching providers to parameters, so the names need to be clear.

Right now the factory holds three providers: `clientProvider` for DefaultSchedulers, `configProvider` for ContactRepository and `sessionProvider` for AppSettings. `get()` resolves them left to right and passes them to `provideContactListInteractor`. A comment there warns that any reordering has to match that method's parameter order. None of the three names matches its type, and `clientProvider` is the most misleading. I'm renaming it to `defaultSchedulersProvider` in the field, in the constructor parameter and assignment, in the `get()` call, and in the static `create` method. I could rename all three at once. The repository and settings names are just as vague, but I'm keeping this change to the schedulers provider so it stays small and easy to review. The others probably deserve the same cleanup later.

This is purely a rename. Callers pass arguments by position, so the constructor and `create` keep the same types and order. Behaviour doesn't change, and `get()` still calls `provideContactListInteractor(module, …)` with the arguments in the same order. I still need to check whether anything else reads the old name. A reflective lookup or code that regenerates this factory would break or reintroduce `clientProvider`. A test only needs to confirm that `get()` still hands the scheduler supplied to `create` through to `provideContactListInteractor` in the first dependency slot.